The video call options sheet inflates its layouts with a redundant `(ViewGroup) null` cast. This adds noise and reads as if the parent type matters when no parent is passed. The inflation calls should read cleanly, while the sheet and its app items look and behave exactly as they do now. Related cleanup elsewhere may follow.

In `VideoCallOptionsListener`, `dialogView` is inflated from `R.layout.video_call_dialog` with a null parent and attachToRoot false, then handed to `BottomSheetDialog.setContentView`. Each app item is inflated from `R.layout.item_video_call` with a null parent and added to `videoCallLayout` with explicit `ViewGroup.LayoutParams` of `itemWidth` by -2. Both calls cast `null` to `ViewGroup`. That cast adds nothing at the call site, because the inflater's two- and three-argument `inflate` overloads taking a layout id already have a `ViewGroup` root parameter. I want to drop the casts and keep the calls otherwise as they are.

I'm not adding a real parent. Passing `videoCallLayout` would change how the item layout's root attributes resolve, and the explicit params given to `addView` already set the size. Nothing changes at runtime, because the same overloads are chosen and the same arguments are passed. I should still check that nothing else in the file needs the `ViewGroup` import. It does: `ViewGroup.LayoutParams` still uses it. No new test is needed beyond confirming the sheet still renders one evenly sized item per installed app.